The installer script that reads the Unity systray whitelist keeps the gsettings process in a variable named `_p`. The name says nothing and makes the systray step harder to follow. It should have a descriptive name, and the behaviour must stay exactly as it is.

Inside the try block, the code runs "gsettings get com.canonical.Unity.Panel systray-whitelist" through rt.exec and stores the Process in `_p`. It then returns quietly if waitFor reports a nonzero exit, which the existing comment says happens when the Unity schema is absent. Otherwise it wraps the process's input stream in gsettingsReturnReader and appends each line to listStr. The only problem is the opaque name `_p`. It sits beside the clearly named gsettingsReturnReader, so the process deserves an equally plain name. I'll call it gsettingsProcess to match the reader.

This is a pure rename of a local variable. It has three uses: the exec assignment, the waitFor check and the getInputStream call. No other scope is affected and the control flow is untouched. The early return, the comment and the line accumulation all stay the same. No test can tell the two apart beyond confirming that the script still compiles and that the whitelist read behaves as it did before.